The student-app model classes carry their JSON field names through a custom `json.JsonKey` annotation, and some import helpers from package locations that do not match the rest of the project. These models should be read by Gson, with the same uppercase keys, so responses still fill in as before.

Right now `DepartmentDetailsModel` annotates `deptNo`, `deptCode` and `deptName` with `@JsonKey("DEPTNO")`, `@JsonKey("DEPTCODE")` and `@JsonKey("DEPTNAME")`, and it imports `StringUtils` from `runtime`. Gson does not read that annotation. If Gson is the parser, it probably falls back to the Java field names, which do not match the uppercase keys, so the fields likely stay null. I'll switch each field to `@SerializedName` with exactly the same key strings. I won't rename the fields to match the JSON, because that would affect every getter and caller. `StringUtils` moves to its `util` package, matching the sibling models. `Checks` and `w_2` stay as they are.

The same swap goes across the other models in `app.student.model`, including `AllBranchesModel`, `FacultyDetails`, `DegreeBranchDetails`, `BalanceLeave` and `DiscussionForumData`. Some of them also need helper imports redirected, for example `w_2.q`/`w_2.p` in the `toString` builders. Keys must keep their original case, since `DegreeNo` and `LeaveShortName` are mixed-case. A test should deserialize a sample object with DEPTNO, DEPTCODE and DEPTNAME and check that all three getters return the values, and that a missing key leaves its field null.